LabeledLine, the chart line that carries a price label, is now out of step with the rest of the drawing package. It converts label format codes through a GUI data-source class and gets decimal-place counts from a helper in an order-contingency class. It also still calls the old method names on its owner and on the coordinate system, while neighbouring shapes such as the text shape and labelled oval now use the renamed API. The class should build against that API and depend only on general-purpose pieces. Labels must look exactly as they do today.

LabeledLine depends on things that have nothing to do with drawing a line. Its formatter field is a DataSource2, and it uses only one method of it, convertFormatCode, to remap a single char. Its decimal-place counts come from ChaseOffsetContingency.decimalPlaces, a helper that sits in an order-contingency type. On top of that, it reaches its owner through getOwner. It asks the coordinate system for getPlotArea, getFormatCode and format. The sibling shapes have already moved to the new names: getChart for the owner, getUnit on the coordinates, and getBounds for rectangles. So this class is the one left behind.

I want the narrowest dependency that does the job. Since the label only needs a char-to-char mapping, I will type the formatter as a small char-mapping interface, CharMapper with mapChar, and drop the GUI data-source class. I will take decimalPlaces from a plain math utility, MathUtil. For the coordinates I will use getUnit, getBounds and formatWithUnit, and for the owner getChart, to match the other shapes. I am not adding an adapter that keeps the old names alive. That would keep the odd package ties I am trying to remove.

Behaviour has to stay exactly the same. formatValue still remaps the code only when both label and formatter are non-null. The label is still placed within the coordinate system's bounds, now obtained through getBounds. formatLabel keeps its linear mapping: the plot top maps to max and the bottom to min. In the difference formatting, dec is still forced to 2 in its special branch and capped at 4 otherwise. The public method initLabel changes its parameter type, so every caller has to pass a CharMapper. I still need to find those callers and check that whatever they passed before can supply mapChar. I also need to confirm that getBounds on the coordinates returns the same plot rectangle that getPlotArea did. If it returned the whole component instead, labels would start clamping to the wrong area.

Tests should pin down a few things. First, the example in the formatLabel comment: plot y 0, height 200, min 10, max 20 and y 50 must give a price of 17.5. Second, a stub mapper must be applied only after initLabel has created a label. Third, when the unit code selects the plain-decimal path, the decimal count must come out the same as before. Finally, the label must stay inside the coordinate bounds when the line sits near the edge.